In the report-an-issue screen, the pest selection dialog shows the crop's pests first and then its diseases. The heading over the disease group currently reads "Pest" instead of "Disease", which mislabels that group for farmers. The heading should say "Disease".

When pestList is non-empty, SelfReportedIssueActivity builds a tittleList holding a single heading and passes it to SelectPestDiseaseNameAdapter together with pestList and diseaseList. The adapter probably renders that heading between the pest entries and the disease entries. The string put in is R.string.pest, so the label over the disease group reads "Pest". The fix is to use R.string.disease for that entry. I am not adding a second heading for the pests or changing the adapter. I am only correcting the label on the group that already gets one.

The existing test opens the dialog and checks that "Aphids" is present and "Stem borer" is absent. I will extend it to check the full, non-blank text sequence of rvSelectPest: "Aphids", then "Disease", then "Rust". Blank texts are filtered out so empty views don't affect the check. This pins both the heading text and its position between the pest and the disease.